On the add-manager screen, an owner can search for a user, tick them under one outlet, then switch the outlet spinner to another outlet and press confirm. The tick should belong only to the outlet it was made under. A user ticked under the first outlet must not end up as a manager of the outlet chosen afterwards. Confirming on an outlet where nobody is ticked should not quietly close the screen. A wrong assignment hands a person access to an outlet the owner never picked.

The add-manager flow keeps a list of ticked candidates, and the outlet comes from the spinner on the same screen. If those ticks live in one shared list that is not tied to the outlet, switching the spinner keeps them. Pressing cbtn_confirm would then post them under whatever outlet is selected at that moment. I still need to check how AdminAddManagerActivity stores the selection and what confirm sends. What matters here is the behaviour: a tick made under outlet one must not be submitted for outlet two.

I want a regression test in AdminManagersTest that copies the owner's steps exactly. It signs up a fresh user with a unique email and opens the manager list from the admin menu. Then it opens the add screen, types the search text, and waits until the row with that email appears in rv_list. It ticks cb_confirm_manager on that row and calls setSelection(1) on the spinner. Finally it presses confirm without ticking anyone. The confirm may start network calls, so the test waits until RestClient.dispatcher.runningCallsCount() is zero, then idles briefly so any callbacks have run. Checking straight after the click could pass by accident, before any request has gone out.

The test pins down two things. First, the screen is not finishing. Nothing was chosen for the current outlet, so confirm should not act as if it succeeded. Second, managersOf("2") does not contain the email. The first check alone could pass even if a request still assigned the user, so I also check the outlet's list on the server side. Because the test only reads outlet 2, it does not depend on what happens to the earlier tick under outlet 1.